On the destination screen, three things need fixing. The second tab title is not in title case, though the first tab's is. After the destinations view switches into its empty/hidden state, the toolbar stays as it was instead of going back to its default. And a host activity that does not support the destination UI callbacks should be caught with a clear error when it attaches, rather than failing later on a bad cast.

In updateTabNames, tab 1 already goes through ApplicationUtil.toTitleCase, but tab 2 sets getNameOfTab2(context, hasNavi) raw. That is why the two labels look different. I'll wrap tab 2 the same way so they match. In the branch that hides the back arrow, sets viewPager to GONE and calls hideTabIndicator, nothing touches the toolbar, so it keeps whatever state an earlier screen left it in. I'll call resetToolbar on the host there. That cast assumes the host is RemoteActivity, which probably holds in this app but is worth confirming. It also relies on getActivity() not being null inside that callback.

onAttach has a worse problem. It checks for RemoteBrandLogoChangedListener but casts to DestinationUIListener. A host that implements only the first passes the check and then throws a ClassCastException, while a host that implements only the second is wrongly rejected. The fix is to check the same interface we cast to, which also means the comment, which describes the current check accurately, has to be rewritten. A test should attach the fragment to a host that lacks DestinationUIListener and expect the RuntimeException. It should also confirm the tab 2 label comes out title-cased.